In the room settings screen, several view-model members have names that don't match what they do. The call that uploads logs is named as a device registration. Its result event has a generic name. The resolution setter is named for layout. This misleads anyone reading or changing the settings flow. Names should say what each member actually does.

Right now, picking a resolution in RoomSettingsFragment calls setRoomLayout, and that only forwards to appController.setResolution. Tapping the upload-log button calls registerDevice. In the view model that method logs in with the platform and device name and then uploads logs. It posts status values and sets resultEvent true or false. The fragment's comment even says the canUpload gate prevents "registering the device again", which repeats the wrong mental model. The logic itself is correct. Only the names and comments mislead.

I'll rename the members to setRoomResolution, uploadLog and logUploadResultEvent. I'll also update the KDoc and the parameter name, and reword the comment to say "upload the log again". The same naming drift exists in MineViewModel, where the members are avatarUploaded and reportDeviceInfo. There are similar mismatches in other fragments too, so I'll fix those alongside. That keeps uploadLog consistent across both screens. Behaviour must not change: same status codes, same setValue on the main thread, same canUpload gate. Since these are pure renames, a compile plus the existing flows is the real check. A test only needs to confirm that a successful or failed upload still drives btnUploadLog to state 2 or 3.